The login form checks its fields and stores or forgets the remembered account, but it never reaches the server. Pressing Login does nothing beyond that, so there is no way into the game. Login should connect and send the account without freezing the screen. While it waits, the form should show that it is connecting. If the connection cannot be made, it should report that, and pressing Login again during the wait should not start a second attempt. Logging out should also end the session properly: drop the connection and clear the previous player's state before the form comes back.

Right now `login()` validates that both fields are non-empty, shows `LOGIN_MISSING` otherwise, and writes or clears the "acc" and "pass" settings according to `remember`. Its comment says the connection to the server is made by the network step. `save()` only picks the focus and calls `enter()`. So after logout the old player object, the cached main and partner panels, and whatever socket existed all survive. That is wrong once a real connection exists.

Connecting on the game loop's thread would stall update and paint for as long as the socket takes to open. So I make the screen `Runnable` and start a thread from `login()` that calls `NetClient.instance().connect()` and then `login(user, pass)`. The reply reaches the screen through `MessageHandler`, which applies server messages from the game loop. Judging by the new `GameScreen.show()`, on LOGIN_OK it shows the game screen and clears `Game.login.connecting`. That is why `connecting` stays public. A failure, though, happens on the worker thread, and I do not want to call `Game.showMessage` from there. The worker instead sets a volatile `connectFailed`, and `update()` turns it into `CONNECT_FAILED` on the loop thread, resetting both flags. While `connecting` is true, `login()` returns at once, which blocks double starts, and `paint` draws `CONNECTING` under the remember toggle.

In `save()` I set `MessageHandler.inGame` to false, disconnect the client, clear `connecting`, null `Game.mainMenu` and `Game.partnerMenu`, and install a fresh `Player` as both `Player.current()` and `Game.player`. Disconnecting first should keep a late message from repopulating the state just cleared. I still need to check how `NetClient.disconnect()` behaves when nothing is connected, because logout may happen before any session. One edge case: if the server answers LOGIN_FAILED, `connecting` is only cleared if `MessageHandler` does so. That code needs a look, or the form would stay locked.

The strings `CONNECTING` and `CONNECT_FAILED` need adding to `Strings`. A test with the loopback server from the panel harness should pin down several things. Login with empty fields sends nothing. A successful connect sends the login message, and a second press during the wait does not send another. A refused connection shows the failure message on a later frame and clears `connecting`. After `save()`, the panels are null, the player is new, and the client is disconnected.